The home page and the finance page read the same stored "notice closed" value and compare it against their first notice title. Closing a notice on one page can therefore hide a notice with the same title on the other. Each page's dismissal should only affect that page's own notice bar.

Right now NewHomeFragment takes GlobalUtils.getAppNoticeClose(). If both it and the first notice's articleTitle are non-blank and they are equal, it hides ll_notice and returns. ProduceFinanceFragment does the same check against the same stored value. Because the stored value carries no page context, a title dismissed on one page also counts as dismissed on the other. I want the comparison keyed by page. Home compares against "home-" plus the title, and finance compares against "finance-" plus the title.

The close handlers have to store exactly these prefixed keys, or the bar will never stay hidden. I still need to check that they do. Values saved earlier as a bare title will no longer match, so anyone who dismissed a notice before will probably see it once more. The blank-title and blank-stored-value cases still show the bar, and only the first notice is compared. A test should confirm three things. Closing the home notice keeps it hidden on home. A finance notice with the same title still appears. The reverse also holds.